The list-screen base fragment carries a few thin aliases that only forward to methods the base class already provides: one pair shows and hides the no-network view, and one returns the login token under a second name. They add nothing, and they make readers wonder whether the two names behave differently. I want those aliases gone and the family tab screen calling the underlying methods directly. Its behaviour must stay exactly as it is today: the same offline view and the same token sent with each request.

Today UpAndDownRefreshFragment defines showNetErrorView and hideNetErrorView, which just call showNoNetView and hideNoNetView. It also defines getLoginToken, which returns getLoginString. FamilyTabFragment uses these wrappers in several places. When a load fails with error code -1 and the adapter is empty, it shows the offline view. On a successful load it hides that view. When it requests a page, removes a family relation or removes a baby relation, it passes the token. None of the wrappers adds logic, so each call is a straight one-to-one swap.

I am dropping the aliases rather than documenting them, because two names for one behaviour invite drift. Someone could later change one name and not the other, or assume that "net error" and "no net" are different states. Calling getLoginString and the NoNet methods directly in FamilyTabFragment keeps the behaviour identical and leaves one vocabulary. Since getLoginToken was protected, other subclasses of UpAndDownRefreshFragment may also call it or the NetError methods. I still need to search the project for every caller before deleting them from the base class, or the build will break somewhere else.

Nothing about the logic changes. The -1 error check, the empty-text branch and the pre-incremented pageIndex all stay as they are. A test should check three things: an empty list with error code -1 still shows the no-network view, a successful load hides it, and getFamilyList, removeRelation and removeBabyRelation still receive the same token string as before.